Saving and deleting rows in the contribution-list business object only work for contribution-list rows. Both paths are tied to Contr_listVO by casts and typed getters. Any other row type that has the same fields would fail with a cast error. Those fields are operator, operate date and time, owning collection package (pk_info_manage) and primary key. Business types built on this object need to save and delete their own rows the same way. That means the operator and date/time are stamped on save, and deleted rows have their calculation details restored. In both cases the owning collection package is recalculated afterwards.

Today save reads pk_info_manage through getPk_info_manage().getPk_info_manage() up front. It fills the period from the package's yearmoth when it is missing, then runs checkRepeated. It then stamps pk_operator, operate_date and operate_time through Contr_listVO setters, does saveOrUpdate and flush, and calls updateInfoRecord for that package. deleteAll casts every item to Contr_listVO and loads it with Contr_listVO.class and getPk_contr_list(). It gathers distinct package keys, calls restoreDetails, deletes the row, and after the loop flushes. A subclass handing in a different row class hits a ClassCastException, or loads against the wrong class.

I want the common part out of save. The period default and the duplicate check stay in the typed save. Stamping, persisting and recalculating the package move into a protected saveRow that takes an AbstractValueObject and uses set/get by property name. A subclass can then call saveRow for its own row class. I could copy the save body into each subclass instead, the way the separate corporate-contribution object repeats its own stamping and recalculation. But that repeats logic that has to stay in step, and the property names are shared anyway. deleteAll gets the same treatment. It loads by itemVos[i].getClass() and getPrimaryKey(), and reads pk_info_manage via get, cast to Info_manageVO.

There are edge cases to keep in mind. A row whose pk_info_manage is null still throws, as it does now. Rows that no longer exist are still skipped. The package key in save is now read after the flush rather than before checkRepeated. That is the same object, so the package being recalculated does not change. restoreDetails is still keyed on "pk_contr_list" with the row's primary key. For a row type not stored in the contribution list that column name may not fit, and it still needs a look before such a type relies on deleteAll. The string property names must match every row class, or get and set will fail at run time.

Tests should check that saving a Contr_listVO through save still sets the period when it is null. It should still reject duplicates, stamp the operator, date and time, and recalculate its package. deleteAll over several rows in two packages should restore details and delete each row. Each package key should be gathered only once, and missing rows should be ignored. A row of another class sharing these fields should save and delete without a cast error.